Several activities, including the album screen, turn numbers into strings in roundabout ways: a StringBuilder wrapped around String.valueOf, and a redundant cast inside a log string. This is noisy and hard to read. Behaviour should stay the same while the code becomes plainer.

In Album the UID log builds a StringBuilder seeded with String.valueOf(uid) and then calls toString right away. That is the same as String.valueOf(uid), so I call it directly. In the photo-delete handler branch the log casts msg.obj to Integer only to append it to an empty string. Appending the Object gives the same text, because concatenation calls toString on the boxed value. The real cast stays where it matters, in the line that unboxes the index for listPhoto.remove. If the obj were not an Integer, that line would still throw, so keeping the cast in the log line protects nothing.

I make the same cleanup across the other screens. Single values go through String.valueOf. Formatted values use plain concatenation: the birthday year-month-day strings in Editing and the rate with its "%" suffix in SingleFightChampion. There is nothing new to test. A quick check that the logged UID, birthday, round and rate text look the same as before is enough.